Screens that use the pull-to-refresh layout still import the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` package. Every screen should compile against that release and keep pull-to-refresh and load-more working as before.

This screen imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That is the old package name. The newer SmartRefreshLayout artifacts put the same API under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, so once the dependency moves these imports stop resolving. Here I only need to repoint the two imports. The listener's `onRefresh(refreshLayout: RefreshLayout)` shape probably stays the same, so the body can stay as it is. I'd rather not keep both library versions side by side, because that would mean two `RefreshLayout` types in the same screens.

Many other screens and the small shared refresh listeners need the same import swap. I still need to check every file that uses the old package name, plus the build file. Some places that set `isEnableRefresh`-style properties in the `SwipeToLoadLayout` blocks probably need explicit `setEnable...(...)` calls after the upgrade. I should check whether this screen does that too. A build with no leftover old-package references, and a manual pull-to-refresh on this screen, should confirm nothing regressed.